Number lists that end with a trailing comma or trailing space, such as "1,2," or "3,4 ", lose the last number. Only what is actually written should be in the set, so trailing separators and whitespace should be tolerated without losing the final entry.

In the tokenizing loop of NumberedSet, spaces are skipped first, and then the token is parsed as a number unless it is a LIST_SEPARATOR or RANGE_DELIMITER. That exemption only applies while Parser.hasMoreTokens() is true. So a comma as the final token still gets a parse attempt, and so does a SPACING token that is left over when only spaces remain. The comment says delimiters are skipped "so that a number read before them is kept", so a failed parse probably throws away the previously read number. That is why "1,2," and "1,2 " drop the 2.

My fix is to never parse a LIST_SEPARATOR or SPACING token, wherever it appears. A RANGE_DELIMITER keeps its current handling: it is skipped while more tokens follow and still gets a parse attempt when it is the last token. I am deliberately not changing that, because how a trailing dash should behave is a separate question. The other NumberedSet parser, the one driven by st, has the same condition and needs the same rewrite so both parse alike. Tests should cover "1,2," and "1,2 " keeping 2, and "2-6,9" still giving 2..6 plus 9.